The upload task list adapter and its view holder have field names that do not match what the views show. The error message view is called `countText`, the delete button is `statusIcon`, the song title is `subtitle`, the row index is `title`, the artist line is `url`, the lyric size is `stateText`, and the lyric upload bar is `downloadProgress`. The holder's class comment also describes separate upload and download bars. Anyone editing a row's binding has to map each field back to its layout id first, and small UI fixes easily go wrong. The fields and comments should name what each view actually is, with no change in what the user sees.

Right now `getView` in TaskAdapter fills a TaskHolder by looking up layout ids like item_remove_this, item_title, item_id, item_singer, hasLyric, playArrow, songTypeTag, uploadProgress2, lyricProgress, item_progress, item_progress2, item_size, item_size2 and errorMsg. It stores them in holder fields whose names have nothing to do with those ids or with how they are used.

For example, `countText` holds the errorMsg view. It gets the retry listener, shows `brief` when a finished task is in error, and is hidden in every other state. `statusIcon` is the item_remove_this view and gets the TaskDeleteListener. `actionIcon` shows the play, error, check, pause or watch-later drawable. `typeIcon` is the lyric indicator, hidden when the lyric path is the text "null" and switched between two drawables on the "INSIDE:" prefix. `actionLayout` is the lyric progress row, shown unless `state2` equals `Data.Task.NULL`. `downloadProgress` is bound to `progress2`, which goes with the lyric side, so nothing here is a download.

The cause is just misleading naming. The fix is to rename every holder field after its role, and the layout ids and bindings already tell me what each role is:
- item_remove_this becomes `deleteButton`, item_title becomes `titleText`, item_id becomes `indexText` and item_singer becomes `artistText`.
- hasLyric becomes `lyricIcon`, playArrow becomes `stateIcon` and songTypeTag becomes `typeTag`.
- uploadProgress2 becomes `lyricUploadProgress` and lyricProgress becomes `lyricProgressLayout`.
- The path and size texts become `songPathText`, `lyricPathText`, `songSizeText` and `lyricSizeText`.
- errorMsg becomes `errorText`.

One option is to rename the layout ids too, or to change the binding code, for example by caching `tasks.get(position)` in a local. I'm leaving both alone. Renaming ids touches the XML and possibly other screens that share this row layout, which needs a separate look. Restructuring the binding would mix a behaviour-neutral rename with logic edits. Keeping this purely a rename makes review simple: every use site maps one to one. I'll also correct the comments. "action row" becomes the lyric progress row, "subtitle" in the success-branch comment becomes title, and the TaskHolder class comment should describe the song and lyric upload bars.

A few things stay exactly as they are:
- The state priority order: uploading, then all-done with error or success, then paused, then waiting.
- The success branch still overwrites the title with the songid prefix.
- The lyric path comparisons against "null" and "INSIDE:" are unchanged.
- `typeTag` is still always set to GONE, and the checkbox is still hidden.
- The stray `findViewById(R.id.item_duration)` call with its result thrown away stays as it is. Whether it matters is unclear, and it is outside the scope of a rename.

TaskHolder has public fields, so every reader of the old names has to move in the same step. In the adapter that means getView. TaskRetryListener, TaskToggleListener, TaskDeleteListener and anything else in the project that touches holder fields still need a look. Since they are constructed with the adapter and a position, they probably don't, but I'll search for each old name before I finish, and the compiler will catch any I miss.

No logic changes, so a test should pin down that behaviour is preserved:
- A row for an uploading task shows the play icon and no error text.
- An errored, finished task shows the error icon with `brief` visible.
- A successful task's title starts with its songid.
- A lyric path of "null" hides the lyric icon, and an "INSIDE:" path picks the offer icon.
- `state2 == Data.Task.NULL` hides the lyric progress row.
- The error text and delete button each carry the listener for their own position after recycling.